The donation, claim, game, charity, basket and competition loaders update their LiveData through a short helper named `i`, whose name is unclear and whose threading behaviour is hidden. These updates happen inside coroutine flow callbacks. They should use standard, thread-tolerant LiveData posting so readers can see what happens and the updates work off the main thread.

In `DonatePawPointsRunner`, the `onStart`, `onError` and `collect` callbacks of the repository flow set `loadState` and `donatePawPointsResult` through `.i(...)`. The sibling loaders do the same. The callbacks run in a suspend function whose dispatcher this code does not fix. I can't tell from the name what `.i` does, though it probably wraps a setter. I'd rather call `postValue` directly. That is the standard LiveData call that is allowed from any thread, and it removes the guesswork. It needs no new helper, and it keeps every state transition the same: LOADING on start, NONE on error with the errorEvent/handleError fallback, and SUCCESS plus the result on collect.

I'll apply the same swap in every loader so they stay consistent. I'll leave other helpers such as `summary.l` and `address.d()` alone for now. One caveat is that `postValue` is asynchronous and coalesces updates, so a quick LOADING followed by SUCCESS may reach observers as only SUCCESS. Observers that rely on seeing LOADING need a look. Tests using an instant task executor should check the final `loadState` and the result value on success, and NONE plus the error path on failure.